The hot match state class does not build cleanly. The view model updates the normal and live panes by calling copy with viewNormalMode and viewLiveMode, but the class defines its own copy alongside the one a data class already generates. Both names should keep working: the view model's copy call, and the widgets reading viewState and viewLiveState.

Right now HotMatchState is a data class whose constructor properties are viewState and viewLiveState. It also declares a hand-written copy that renames the last two parameters to viewNormalMode and viewLiveMode. Its parameter types match the compiler-generated copy exactly, so the two clash. Kotlin does not allow an explicit copy in a data class to collide with the generated one. I could drop the custom copy and change the view model to pass viewState. But the view model's naming of the two panes is the one I'd rather keep.

So I make viewNormalMode and viewLiveMode the real constructor properties, each defaulting to ViewState.Loading. The generated copy then takes the names the view model already uses. viewState and viewLiveState become read-only getters over them, so widget code keeps reading the same names. The order of the constructor parameters stays the same, so positional construction is unaffected. Any call that builds the state by name with viewState or viewLiveState probably needs a look and an update. A test should check two things. A fresh state reports Loading for both panes. A copy with viewNormalMode or viewLiveMode set to Content shows up through viewState or viewLiveState, and the other pane is left untouched.